The teacher cabinet server test signs the teacher in by writing a token and role straight into the session. It skips the real login path, so a broken login form or a mishandled teacher role from the server could go unnoticed. The test should sign the teacher in through the app's own login form, the way a user does.

Right now the test gets a token with `login("teacher@example.com", "teacher123")`. It uses that token for `InstructorApi.appOverview` to read the total. Then it starts the app with `launchSignedIn(token, "teacher", "Ирина Полякова")`, which calls `Session.saveAccount` directly with a role and name I pass in. So the role and name come from the test, not from the server's response, and the login UI is never used. The admin server test works the same way. I want both to drive a shared helper, `logInThroughForm(email, password)`, on the compose rule. It launches `MainActivity` on a fresh install, picks "Ученик", opens "Уже есть аккаунт? Войти", fills in Email and Пароль, taps Войти and waits for "Рекомендуем для вас".

The API call that reads the overview total can keep its own `login` token, since that part only measures server state. Once no server test passes a role to `launchSignedIn`, I can drop its `role` parameter and always save "student". The demo teacher and admin tests should then still reach their cabinet rows without a teacher or admin role; their updated comments no longer describe the user as a teacher or admin, so this needs a check. Tapping "Ученик" during onboarding must not override the role the server returns. The cabinet has to appear because the server reports the teacher role. That is exactly what this test should pin down.